The video editor home tab uses support-library names that are unclear: it extends a class called `l`, overrides a method `a`, and opens screens through `a(...)` and `g()`. These names don't match the real support-library API, so the code is hard to read and may not build. The tab should use the standard Fragment API and still open the trim and merge screens.

Right now VideoEditorHomeFragment imports `android.support.v4.app.l` and extends it. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its click handler calls `a(new Intent(g(), ...))` to open VideoAlbumList for trim and AllVideoList for merge. If the support library on the classpath only exposes the real names, the `@Override` on `a` probably fails to compile, and the `a`/`g` calls have nothing to resolve to. I'll switch to `Fragment`, override `onCreateView`, and use `startActivity` with `getActivity()`. The behaviour stays the same: the same layout inflated, the same two button ids, and unknown ids still ignored.

I'm not keeping the short names behind a wrapper class. The image and audio home fragments need the same rename, and so do the activities that extend `android.support.v7.a.d` and use `a_2` action bars. A wrapper would spread the unclear names further. One edge case: `getActivity()` can return null if the fragment is detached, but the click comes from its own view, so it's attached then. A test should check that clicking each button starts the intended activity.